The app's notification facade is named `NotificationManager2`. The name is unclear and easy to confuse with Android's own `NotificationManager`. It should carry a descriptive name that says it is the app's notification manager. Every caller, including the chat message formatter, keeps working exactly as before.

The formatter's display path calls `NotificationManager2.getController().dismissNotification(5, NotificationUtils.getUriHash(uri!!), ChatMessageNotificationFilter(message))` when a message is incoming and displayed. Other call sites use the same facade to dismiss types 5, 7, 8, 10 and 14 and to create the revoke notification. The "2" suffix says nothing about what the class is. Next to Android's `NotificationManager` it invites mistakes and awkward import aliasing. Renaming the class in the notifications package to `AppNotificationManager` fixes this. I'm choosing a plain rename over a typealias or a deprecated forwarding class, because the callers are few enough to update in one pass.

In this file only the import and the one call site change. The `getController()` call, the notification type, the `getUriHash` key and the filter argument stay identical, so dismissal behaviour is unchanged. The not-null assertion on `uri` also stays as it is. Other files outside this set probably still reference the old name and need a search. No new test logic is needed. A compile, plus an existing dismiss-on-display test if there is one, should confirm the same type and key pair is still cancelled.